ClearStateTask, the coroutine that resets a captured MutableState to null, is written against short, unclear type and member names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a and H2.a_2. It should refer to the standard Kotlin and coroutines types it actually uses, by their real names, like its sibling coroutine classes. The class is hard to read and check today, so its behaviour must stay exactly as it is.

Today ClearStateTask extends I2.j and implements P2.e_2. It takes and returns G2.d_2 continuations, casts its first invoke argument to a3.C_2, and uses C2.B_2.a as its return value. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED into a local that is never used. It then passes the incoming result to android.support.v4.media.session.b_2.E before setting the state to null. Nothing in these names says what they are. From how they are used (a two-argument suspend lambda with create/invoke/invokeSuspend, a continuation, a coroutine scope, a unit singleton), they most likely stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. b_2.E is probably the result check that rethrows a failure, which is ResultKt.throwOnFailure. The sibling coroutine classes SaveTextCoroutine, LaunchCoroutineSuspend and SetStateSuspend get the same renaming, so I use the same fully qualified names they use and add no imports, which keeps the files consistent.

This is only a renaming, so behaviour must not move. invoke still builds a fresh task through create, throws away what invokeSuspend returns, and always returns the unit value. create still copies the captured state into a new ClearStateTask. The unused coroutineSingletons local stays. I still need to check that the other classes that use these short names are changed along with this one. A test should show three things: after running, the state holds null; invoke returns Unit.INSTANCE; and a failed Result passed to invokeSuspend is rethrown before the state is touched.